The localized-strings accessor for the child-seat label is named as if it returns a "with child seat" phrase, yet most locales, English included, return a plain noun label. Rename it to a neutral name, `childSeat`, in every locale so the name matches what callers get. No translated text should change.

Today `LocalizedStrings` declares `withChildSeat()`, and each locale class overrides it with its translated text. English returns "Child seat", and Swedish, Danish, Finnish and several others also return a plain noun label. Only a few locales still return a "with…" phrase, one of them the literal "With child seat". So the name promises a phrasing the values mostly do not have. Adding a second method and deprecating the old one would leave two accessors in every locale for no gain. Since the interface and all its implementations live in the project, a straight rename is cleaner. Every implementer must follow, including the Sinhala class, whose escaped string literal I leave exactly as it is. I also keep each class's existing modifiers (`final` or not) and annotation style.

Because every override carries `@Override`, any locale I miss fails to compile, which is a good safety net. Call sites of `withChildSeat()` still need a look. So does any reflection or name-based lookup, which the compiler would not catch. Rewording the few "with…" translations is out of scope here. A test should check that every locale returns a non-empty `childSeat()`, and that English still returns "Child seat".